Our ad and booster logging goes through an unclear helper, `e_2.c`, imported from the `androidx.activity` package just to start string builders. This ties the app's code to an internal, unstable name in a library. Log output should stay the same, built only with standard Java.

In `InterstitialManager`, both `Log.d` calls that report ": new Request Started:" get their `StringBuilder` from `e_2.c(...)`, which needs an import of `androidx.activity.e_2`. From how it is used, `e_2.c` probably just wraps `new StringBuilder(String)`: the result is chained with `.append(interstitialAd).toString()`. Relying on an opaque class inside a library package is fragile. A dependency bump could remove or rename it and break the build. It also hides what the code is doing. I'll replace each call with `new StringBuilder(...)` and drop the import. I considered plain string concatenation, but keeping the explicit builder is the smallest edit that keeps the logged text the same.

The same helper shows up in `BoosterShortcutFragment`'s exception println, and it needs the same replacement. I also need to search the project for any other uses of `e_2`. There is no new behaviour to test. The build should compile without the import, and the log messages should read exactly as they do now.